Two input and list bugs need fixing. First, when a pull-down refresh of the conversation list fails, because the network is down or the server rejects the request (for example after login has expired), the list still shows the old row even though its data is gone. The screen should show an empty list after such a failure. Second, pasting text that pushes the chat or live-room input past the 100-character limit trims only one character. The box should keep what fits up to 100 characters, at the cursor, and leave the cursor just after the kept text.

Start with the conversation list. A pull-down refresh clears the backing list before the request goes out. On success the adapter is probably told about the new data inside the load path. On failure it is never told. ConversationErrorTask only shows the "请检查网络连接" toast and calls onRefreshComplete. ConversationLoadTask's catch swallows everything and then falls through to onRefreshComplete. In both cases the adapter's data is empty, but the ListView still shows the row it last drew. Its reported count is stale too, which any test asserting on getCount can see.

The fix is to call adapter.notifyDataSetChanged on both failure paths. In ConversationLoadTask I put the call outside the try, next to onRefreshComplete, so it runs whether the response was rejected, failed to parse, or succeeded. A second notify on success does no harm. I prefer this to restoring the old rows on failure. The data really is gone, and showing an empty list plus a toast is the honest state. Next to onRefreshComplete, it also keeps one ending for every outcome, which the existing comment already aims for.

Now the length limit. Both ChatInputWatcher and InputLengthWatcher, when the text exceeds 100 characters, delete from selectionStart - 1 to selectionEnd. That only works when the excess is a single typed character. A paste of five characters onto 98 gives 103, and removing one leaves 102. The text is still over the limit, and setText then re-enters the watcher with odd results. The right amount to remove is the excess, lastText.length() - 100 (previousText in the other watcher). These fields probably hold the text after the edit, since the over-limit check reads them. I delete that many characters ending at the cursor, so the tail of the pasted text is cut while the earlier part and everything after the cursor stay. The saved cursor position then lands right after the kept characters. I also reword the comment in ChatInputWatcher to match, using the 105-characters example.

Edge cases. After a paste the selection is collapsed, so selectionStart equals selectionEnd and the range is exactly the excess. The start index can't go negative as long as the text was at or under the limit before the edit, because the inserted run is at least as long as the excess. When the paste happens mid-text, the cut must come from before the cursor, not from the end of the whole text. Otherwise the user's existing text after the cursor would be lost. Both watchers need the same change, since the chat and live-room inputs each use their own.

For tests, the refresh case needs a list with one conversation. I simulate a dead network by pointing http.proxyPort at a port from a just-closed ServerSocket, pull to refresh, and wait until refreshing stops. Then I assert the toast text and that the ListView count is 0, and restore the port in a finally. Next, a successful pull brings the row back. After that I mark the token as "expired" and pull again, and the count must again be 0. That covers the server-rejection path through ConversationLoadTask.

The paste test pastes through the clipboard and the paste context-menu item, as a user would. In chat, with 98 characters and the cursor at the end, pasting "12345" must leave the 98 characters plus "12", with the cursor at 100. In the live room, with the cursor at 50, the result must be the first 50 characters, then "12", then the rest, with the cursor at 52. This pins down both the amount cut and where the cursor ends up.